Several parts of the player's own cage do nothing today. The dog's name never appears over the happy gauge, because the method that should place it is empty. Feeding the dog and driving off a wolf are not counted, so achievements 2002 and 2003 can never clear. Sheep types past the wool rows that the first data creates have no wool row to read. And time played in a session is lost when the app goes to the background. These should all work so that progress, naming and achievements hold up across sessions.

Right now setDogNameView, incrementDogEsa and incrementWolfRepulse in GLGame have empty bodies. The callers already pass in the gauge rectangle and fire the two events, but nothing happens. The wool lists come straight from db.loadUserWoolList() and db.loadUserEventWoolList(). Sheep index those lists by type id: a normal id minus 200, an event id minus 2000. The first data only writes 15 normal rows and no event rows, so any sheep type beyond those has no row at its index. onPause only pauses the screen, the music and the GL view. The stored total play time leaves out the running session, and according to the note I'm writing, Sheep adds that time itself. So if the process dies while paused, the session's time is gone.

For the wool rows I want to pad rather than touch the first data. Existing installs already have only 15 rows, so a data fix would not reach them. Right after loading, I walk SheepType.values(). For ids below 2000 I append rows with type 200 plus the current size until the list covers id minus 200. For ids of 2000 and above I do the same on the event list from 2000. Each new row gets a shear count of 0 and goes through db.saveUserWool or saveUserEventWool, and I keep what the save returns so the list holds the stored bean. Padding by the current size fills any gap in order, so indexes stay dense. On a second launch the loops find the lists long enough and add nothing.

For play time, onPause adds the whole seconds since loginDateTime to getUserTotalPlayTime, saves the user and resets loginDateTime to now. The reset matters: without it, a later pause or Sheep's own addition would count the same stretch twice. I guard on currentUser being null, since a pause can come before login finishes. The cast to int matches the setter.

The dog name uses FrameLayout.LayoutParams sized w by h, with left and top margins at x and y in display pixels, set on dogNameViewlayout. It reads the name from the first entry of userDogList and falls back to R.string.name_default when the name is null or empty. This assumes the list always holds at least one dog by the time the gauge is laid out. That is probably true, but I want to confirm it.

There are no database columns for the feeding and wolf counts. Adding them would mean a schema change for two integers, so I keep them in a private SharedPreferences file under the keys dog_esa and wolf_repulse, and commit on each increment. After incrementing, I call checkClearAndDialog with 5 and 2003 for feeding, and with 1 and 2002 for the wolf. What the first argument selects in the existing achievement code still needs a look before I rely on it. I keep the preference keys package-visible so a test can read them.

A Robolectric test that starts the game and enters the cage should pin down several things. It should check the row count of tbl_user_wool and that the last padded row carries the expected type id. It should check that the dog name TextView shows the default "Dog" and that its layout sits in dogNameLayout. It should check that putting the dog down at a filled bowl eventually raises dog_esa in the preferences and raises the dog's affection. A pause-and-resume check on the total play time is worth adding as well.